The curbside handoff dialog fragment cannot be read or maintained. Its lifecycle overrides and helper calls use short, unclear names such as B1, S1, W1, x1, R2, B0 and E2. It also calls window, animation and view-model members under names that no longer match the shared dialog base class, the instructions data, or the listener interfaces it implements. I want the fragment written against the real Android lifecycle and the current shared APIs. The behaviour must stay the same: the flow through options, instruction options and edit instructions, dismissing when data is missing or a save completes, and the height chosen on resume.

The fragment works as a small state machine. viewStateStack tracks which screen is current, and viewStack holds the views that have been shown. When the fragment is created, it reads the handoff data from its arguments under "curbside_handoff_data" and pushes CURBSIDE_OPTIONS, or it closes itself. After the view exists, it registers a save-event observer, sets up the window and shows the current screen. At present every one of these steps goes through a member with an unclear name. x1 reads B0() for the arguments. B1 inflates the layout. W1 runs view setup. S1 sizes the window. R2() is called wherever the dialog should close. Comments such as "the key must match the one read in x1" describe these unclear names rather than the lifecycle, so a reader cannot tell what runs when.

The cause is simple: the fragment does not speak the vocabulary the rest of the app uses. The other dialog fragments I am aligning with use onCreateView, onViewCreated, dismiss, requireView and context. So I will rename the overrides to onCreate, onCreateView, onViewCreated and onResume, read the bundle through arguments, attach it in newInstance by assigning arguments, and use dismiss() everywhere R2() is called. The comments that mention x1 or R2 get the real names too.

The window and animation calls move to the names the base class now exposes. animateForward with afterAnimationAction becomes expandDialogWindow with onEnd. animateBack becomes collapseDialogWindow. setDialogSize becomes changeWindowLayout. showContainerView becomes replaceContainerView. The view model's saveEvents property is now read through getSaveEvents(). The instructions payload exposes pickupInstructionsValue and pickupInstructionsType instead of value and type. These renames are the other reason to do this now rather than only tidy names: whatever those members are called elsewhere in the project, the fragment has to call them under those names.

One point is more than a rename. onCustomerInstructionsClick and onPostmateInstructionsClick change from String? to String. An override must match the listener it implements, so I need to check that those interfaces declare non-null parameters. I also need to check that every caller actually passes a value. Otherwise a null that used to be accepted would become a crash at the call site.

I also want to be careful with replaceContainerView in showCurrentView. The comment in popView says that with slideIn true it does not push the restored view, which suggests the default path does push. I need to confirm that the default matches what showContainerView did before, so that viewStack keeps exactly one entry per screen. If it did not, popView could later call dismiss() at the wrong depth or fail to close.

Everything else should keep the same shape. The nested null checks in onCreate still close the dialog when the arguments or the parcel are missing, and they still close it when the state is unsupported. onResume still picks WRAP_CONTENT for CURBSIDE_OPTIONS and MATCH_PARENT for the other screens. popView still collapses the window when it leaves the instructions-options screen, and it still dismisses once viewStack is empty. A test should check four things. First, that newInstance followed by onCreate restores the data and starts on CURBSIDE_OPTIONS. Second, that missing arguments lead to dismissal. Third, that a save event dismisses the dialog. Fourth, that a sequence of pushes and pops through the three screens ends in dismissal with no duplicate views on the stack. It could also check the height chosen on resume for the first screen against a later one.